Layout references in the app go through a separate app.res.LayoutRes holder rather than the generated R.layout resources. The tri-state checkbox adapter and the other adapters and activities should inflate their layouts straight from R.layout. That way layout IDs come from one source and cannot drift from the generated resources.

CheckBoxTriStateAdapter.getView inflates LayoutRes.list_row_check, a constant from app.res.LayoutRes, and casts the result to CheckBoxTriStates. The same indirection runs through ShotTimeAdapter, ResultAdapter, the edit-targets activities, the chrono scores screen and the list activities. Each of these is one more place that has to stay in sync with the generated resource IDs. I'm replacing every use with R.layout.<same name> and importing com.alvatec.ixvolia.R. Where a file already imports R, as ShotTimeAdapter does, I only drop the LayoutRes import.

The layout names stay the same, so behaviour should not change. The adapter still inflates a fresh row on every call and ignores convertView. I'm leaving that alone. Other app.res holders like ViewIds and DrawableIds stay for now. I still need to check whether anything else imports LayoutRes before I delete it. A build plus a quick look at each list screen should confirm each row still inflates with the same layout.